The exam-type loops in the Graph and Graph123 fragments downcast each entry of getClassSectionExamDetails() to ProgressRTIDRes. The cast hides what type the list really holds and would fail at runtime if that type drifted. The list's elements should be used directly, and the code should still compile.

Both fragments walk graphDataResModel.getClassSectionExamDetails() and pull getExamTypeName() and getExamTypeID() from each element. They fill two parallel lists, which in Graph are the spinner labels and the exam IDs. Every access is wrapped in an explicit (ProgressRTIDRes) cast. That cast only makes sense if the getter returns a raw or loosely typed list. If the model's list is typed properly, the cast is noise, and it is a ClassCastException waiting to happen if a different element type is ever stored.

I'll make sure the getter on the graph data model returns a list whose element type declares getExamTypeName() and getExamTypeID(). That model change is probably in a file I still need to update and confirm. Then I'll drop the casts in both Graph and Graph123 and leave the loop bounds and list order untouched. Graph123's comment requires strings and examId to stay index-aligned, and Graph relies on the same pairing between spinner position and exam ID. A test should check that the spinner entries and the selected exam ID still line up for a sample response.